In the short-video play test, the player beneath the short-video view keeps state but never tells its listeners anything. So the "视频加载中" loading label never goes away, and nothing checks that it does. The player should report prepared, first frame and completion as a real player would, so the screen leaves its loading state and tests can assert it.

Today the StatePlayer in NELivePlayer records its data source, playing flag and position. But setOnPreparedListener, setOnInfoListener and setOnCompletionListener are empty, and prepareAsync does nothing. On top of that, MintShortVideoView's setters only store the PlayerProxy listeners and never hook them to the underlying player. So even a player that fires events would reach nobody, and the short-video activity probably keeps showing its loading label. Both ends need fixing.

I'll make StatePlayer post the prepared callback to the main looper, and drop it if the data source changed since the call. Info 3 fires once, only when prepared and playing meet, whichever comes last, because both prepareAsync and start check. Completion is scheduled at duration minus position. MintShortVideoView forwards each NELivePlayer event to its proxy listener, passing null for the PlayerProxy. In the test, after the activity settles, I assert the screen no longer contains "视频加载中".